The on-air player tests drive the screen with direct performClick calls and only check that the chat shows the sent text. A control hidden or off screen would still pass, and so would a broken comment row layout. The tests should act the way a user does, tapping only what is on screen, and check that a sent comment's time sits above its message rather than overlapping it.

Today the helper that opens the TV home calls performClick on R.id.image_play_btn. That fires the listener whether or not the button is drawn or visible. The chat test sends "Hello from the sofa" and waits for the list to contain it and "hana", then checks that the input is cleared. Nothing checks how the row is laid out, so a time stamp drawn over the message text goes unnoticed. Other tests in the project are moving to AppStart.tap and AppStart.shownRow, which probably require the view to be actually shown. I'll use the same helpers here so a click only lands on a visible control. I'll also take the real on-screen row rather than inflating one from the adapter.

For the layout I get the global visible rects of R.id.onair_comment_time and R.id.onair_comment_text in the shown row. I assert time.bottom <= message.top, which pins the time above the message, and the failure message prints both rects. The rects are only meaningful if the row is laid out at a real size. The screen qualifiers probably need a look, since other tests set Config qualifiers for that reason. The row layout itself may need to change if the assertion fails.